The custom H5 pay flow is hard to read because parameters and locals carry meaningless names such as s, flag, obj, customh5webviewdlg and customh5payhandler. In the web view client for the pay dialog, the URL passed to the page-started, page-finished and URL-loading callbacks is just called s, and the constructor argument is named after its type. Rename these to descriptive names across the H5 pay classes. Behavior, log text and tracked events must stay exactly as they are. The goal is that maintainers can follow the payment code safely.

The client holds a final dialog field and is built with an argument named customh5webviewdlg. It overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading, and each takes the loaded URL as s. Those methods log the URL and hand it on to super. They also check dialog.isCharge to choose a tracking event and dismiss dialog.m_pDialog when the page finishes. None of that needs to change. The names are the only problem: a reader has to work out that s is a URL. The same pattern shows up in CustomH5WebViewDlg, CustomH5PayHandler, PayH5Callback and OrderResponseCallback, so I am doing them together to keep the naming consistent.

I name the constructor parameter dialog, after the field, and assign it with this.dialog = dialog. The field is final and other code reads it, so renaming the field itself would ripple further than a parameter rename. The URL arguments become url. Log messages stay character for character, because someone may search the logs for them. I am not rewriting the StringBuilder concatenations either. Turning them into string concatenation would be harmless, but it would mix a style change into a pure rename and make review harder.

The main risk in a rename like this is shadowing. With a parameter named the same as the field, a bare dialog inside the constructor would mean the parameter, so the assignment must go through this. In the callback methods the parameter is url, not dialog, so every dialog.… reference still reaches the field. There is no new behavior to test. The check is that everything compiles, the callbacks still log the same text, and the tracking events still fire the same way when a page starts and finishes in both the charge case and the non-charge case.